The class that supplies privacy-policy titles, bundled pages and consent-dialog text is named as if it managed colour themes. Readers of MainActivity and other callers are misled about what it does. It should carry a name that says it is the app's privacy manager, with unchanged behaviour.

MainActivity keeps a `permissionHelper` field typed as `ColorThemeManager` and fills it from `ColorThemeManager.getInstance()`. It registers itself as a listener and checks `hasAcceptedPolicy()` before it starts permissions and services. The class itself extends `PrivacyManager` and only supplies the agreement titles, pages and dialog text. Nothing in it concerns themes, so the name is simply wrong, and it makes call sites like this one confusing. I rename the class to `ColorPrivacyManager` and keep the lazy holder singleton exactly as it is. That makes this a pure rename with no behaviour change. Adding a second, well-named class beside the old one would leave two entry points to one singleton.

Every reference has to move with it: MainActivity, MainApplication's init, AboutFragment's policy and agreement cells, PaletteGroupController, LoginFragment, and the AppRunner test helper that resets `dialogShown` and `completed` by reflection. Field names like `colorManager` and `socialLoginHelper` are probably worth a look later, but I leave them for now. Any test should show the build compiles and that `getInstance()` still returns one shared instance.